Tapping a class in my training-class list always opens the old class-detail page, which only knows the class id and online class id. Classes that belong on the new online class page should open there instead, together with their declared class and my enrolment status, so that those classes show their courses, lessons, dynamics and declaration state.

Right now `RouterTool.goToClassDetailPage` always builds a HashMap of extras, with `extra_data` as the model's `classId` and `extra_id` as its `yunClassId`, and routes to the old detail page. It ignores whether the model is marked for the new class detail. The training-class list now sets `isForNGNewClassDetail` on the item being entered and sends it through the face check first. So by the time the router is called, the model says where it should go, but the router has no branch for that.

I'll add a branch at the top. It applies when `isForNGNewClassDetail` is `Boolean.TRUE` and `yunClassId > 0`. In that case I fill an `NgClassRouterModel` with `yunClassId`, `declareId` taken from `classId`, and `status` from `userStatus`, hand it to `ClassInfoTool.jumpToClassDetailPage`, and return. The flag is a `Boolean`, so I use `Boolean.TRUE.equals` to keep a null from breaking the check. A class without an online id falls through to the old route, and every unmarked caller keeps the old route unchanged. A test should enter a class from the list and check that the new page opens with the right router model. Probably the other callers of this method also need a look, to confirm they never set the flag by accident.